Unpacking a downloaded zip made on Chinese Windows fails or produces garbled file names, because the entry names are stored in GBK. Such zips should unpack with correct Chinese names into their folders, and UTF-8 zips should keep working.

ZipArchive opens the archive with a plain ZipInputStream on a FileInputStream. That constructor decodes every entry name as UTF-8. Zip tools on Chinese Windows write names in GBK and do not set the UTF-8 flag, so a name like 静夜思.txt is decoded wrongly. It either throws or lands as a mangled file, and the resource the app looks for is missing. The fix is to pass Charset.forName("GBK") to the ZipInputStream constructor. The JDK still decodes entries whose general-purpose UTF-8 flag is set as UTF-8, and uses the given charset only for entries without that flag. Archives written by modern tools therefore still work, and only unflagged names fall back to GBK. That matches where our downloads come from better than guessing the encoding per name. I'll leave a short comment explaining the choice. The extraction loop itself needs no change.

The test should build one zip with a GBK ZipOutputStream and another with a UTF-8 one. Each holds a directory entry, a Chinese-named text file inside it and a larger binary. Unzipping each into a nested target should give identical bytes at the expected paths. The RAR path probably deserves the same check.